The mtop request listener in TeenagerPswActivity names its callback parameters `i` and `o` in onSystemError, onSuccess and onError. These single-letter names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have descriptive names that state their meaning, and the callbacks' behaviour must stay exactly the same.

The anonymous LFMtopRequestListner in this activity overrides three callbacks: onSystemError, onSuccess and onError. Each takes an int, an MtopResponse and an Object, and onSuccess also takes a BaseOutDo. The int and Object are named `i` and `o`. The int is used in only one place, the onSystemError log message "onSystemError=" + i. The Object does not seem to be read in any of these bodies. A reader has no clue that the int is the request type and the Object is an extra payload. I'll rename them to `requestType` and `objectExt` in all three methods so the signatures are consistent.

This is a rename of local parameters only. Java matches overrides by parameter types, not names, so the listener contract is unchanged and callers are unaffected. The log call in onSystemError has to use the new name. Any other use of `i` or `o` in the method bodies further down also needs the new names, and I'll check that the file compiles to catch a stray one. I could rename the interface's own parameter names as well, but that touches another file and isn't needed for readability here. Nothing about behaviour changes: the SUCCESS and FAIL_BIZ_FAILED checks and the toasts stay the same. A compile check is enough, and no new test is needed.